The SDK's main implementation class is full of raw numeric and string literals where the Android framework already provides named values. Examples are SDK levels 24, 28 and 33, receiver flag 2, mode 0 for shared preferences, 128 for metadata lookup, 268435456 for a launch flag, 86400000 for a day, and system service and action names typed out as strings. Comments exist only to decode these numbers. I want the code, and the tests that read the same preference files, to use the framework's named values. Behaviour must stay identical, so the code reads clearly and doesn't depend on remembered magic numbers.

In this class, many places that call into the framework use a bare literal. It gates on Build.VERSION.SDK_INT against 28, 33 and 24. It calls getSystemService with "activity" and "user". It registers receivers with a flags argument of 2, opens "palm_config" and "AccountPrefs" with mode 0, and calls getApplicationInfo with 128. It adds flag 268435456 to the VIEW intent and compares the cloud-config age against 86400000. Several of these have a comment whose only job is to translate the number, such as "Mode 0 is MODE_PRIVATE" or "268435456 is FLAG_ACTIVITY_NEW_TASK". Nothing is broken, but whoever reads this has to trust both the number and the comment, and the two can drift apart.

The fix is a straight substitution with framework constants that have exactly the same values. The version checks become Build.VERSION_CODES.P, TIRAMISU and N. The service names become Context.ACTIVITY_SERVICE and Context.USER_SERVICE. The receiver flag becomes Context.RECEIVER_EXPORTED, the preference mode becomes Context.MODE_PRIVATE, the metadata flag becomes PackageManager.GET_META_DATA and the launch flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The action strings become Intent.ACTION_VIEW, Intent.ACTION_TIME_TICK and ConnectivityManager.CONNECTIVITY_ACTION, and the day becomes DateUtils.DAY_IN_MILLIS. I could define my own private constants in the class instead, but that only moves the magic numbers around. The framework names are what reviewers already know. This needs three new imports: PackageManager, ConnectivityManager and DateUtils.

Comments that only decode a number become redundant and should go or shrink. The RECEIVER_EXPORTED explanation and "Mode 0 is MODE_PRIVATE" can be dropped. The FLAG_ACTIVITY_NEW_TASK comment keeps its reason, which is that the launch uses the application context and not an Activity. The GET_META_DATA comment keeps the point that metaData is null without the flag, and that NameNotFoundException leaves supportSilent false. The cache comment should say "a day" rather than quoting milliseconds. The remarks about TIME_TICK only reaching runtime-registered receivers and about device-protected storage stay as they are.

On edge cases, everything hinges on equal values. DAY_IN_MILLIS is a long, while 86400000 was an int. The comparison is already against a long difference inside Math.abs, so the `<=` boundary does not move. RECEIVER_EXPORTED only exists at API 33, but it stays inside the existing SDK_INT guard, so older devices still take the two-argument registerReceiver path. Application.getProcessName likewise stays behind the P check. CONNECTIVITY_ACTION is deprecated in newer SDKs, so it may raise a deprecation warning. That does not change runtime behaviour, and I'm not changing how connectivity is observed here.

The tests reach into the same preference files with mode 0: "palm_config", "AccountPrefs" and "palm_store" in LogoutTest, StartTest, TokenTest, ProfileTest, PalmJsInterfaceTest, PalmTestBase and the Example runner. They should switch to Context.MODE_PRIVATE for consistency, which means adding the Context import in each. Other classes in the SDK probably carry similar literals and are worth a pass, but that is separate from this class.

The existing tests should pass with no changes to their assertions, and that is what confirms the refactor. Logout must still set user_log_out in AccountPrefs. The start tests must still see palm_update_time and cloudClientConfigs written to palm_config. The 24-hour test must still skip a refetch within a day and refetch after it, which pins down the DAY_IN_MILLIS comparison. The token tests must still read refresh state from palm_store and AccountPrefs.